The search-online screen's result callback switches on bare integer result codes (0, 3, 11, 12) that the service side also sends as raw numbers. Nobody can tell what each number means without tracing the producer, and a renumbering would silently break the screen. The screen should match results by their names, the same way the other activities and controllers in the reader do, and behave exactly as it does now.

Right now the callback in SearchOnlineActivity reads an int `result` and branches on literal cases. Case 0 is treated as success. It checks the collected URLs and returns without a dialog when there are feeds. Cases 3, 11 and 12 each set `mAlertTitle` to the search-online error title and pick a message for a connection failure, a network error or a URL timeout. Codes 0 and 11 only mean something because SearchOnlineController sends the same literals through `notifyResult`. AddChannelActivity, CategoryActivity and the controllers are being moved to the named constants in ResultWrapper at the same time. Leaving this switch on raw numbers would mean the producer and consumer no longer share any visible contract.

The fix is to import ResultWrapper and use SUCCESS, ERROR_NETWORK, ERROR_CONNECT_RPC and ERROR_TIME_OUT as the case labels. That only compiles if these are compile-time int constants. It keeps behavior the same only if their values match the old literals, so I still need to check that in ResultWrapper. Pulling the alert text into a shared map would be a larger change than needed, so I'm not doing that. The branch bodies and the handling of codes the switch doesn't list stay as they are. A test should drive the callback with each named code and confirm that the same title and message are chosen as before. It should also confirm that success with feeds still returns without an alert.